AffixUtils keeps single-use local variables, such as a Rank and a LazyOptional<IChampion>, that are assigned and then returned or used on the very next line. This adds noise and a Rank import the file barely needs. The helpers should read more directly, with no change in behaviour.

Today the getTier overload that takes a champion checks whether getServer().getRank() is empty and returns 0 if so. Otherwise it pulls the value into a local Rank only to call getTier on it. The Entity overload stores getIChampion(entity) in a LazyOptional local before resolving it, mapping through AffixUtils::getTier and falling back to 0. Neither local adds clarity, and the Rank one is the only reason that import exists. I want to inline both and drop the import. The same cleanup is probably worth doing at similar spots elsewhere, such as the temporaries in IItemsEnabled and the cast in AnnotatedInstanceUtil.

I could rewrite the champion overload as a single getRank().map(...).orElse(0) chain. That is tidier, but it changes the shape more than I want for a pure cleanup, so I keep the isEmpty guard and only fold the get().getTier() call. I still need to check that LazyOptional stays imported, since getIChampion probably returns it. A test should confirm the result is 0 when there is no rank or no champion capability, and equals the rank's tier otherwise.